The liveness presenter leaks resources and can write misleading journal entries. On teardown it leaves the liveness inspector and the presenter's own coroutine scope running. Cancelling a recording when nothing is recording does not stop the inspector either. After a recorded video is saved, the MediaExtractor is not released if reading the track format throws. The record-saved journal entry can also report the wrong action and attempt count, because those values are read only after the background work starts, by which time the flow may have moved on. Teardown and cancel should fully stop the inspector and background work, and every journal entry should describe the action that was actually recorded.

Teardown in the presenter runs a list of cleanup actions, each wrapped in its own try. The list already stops the background thread, the file observer and licence activation, and cancels `runnerScope`. It never cancels `livenessInspector` or `scope`. Work launched on `scope` can therefore outlive the presenter, and so can an inspector that is still analysing. The fix is to add both to the same list so each failure stays isolated. I put the scope cancel last so the inspector is cancelled before its surrounding scope goes away.

`stopRecording` returns early when `isRecording` is false, which keeps repeated stops harmless. A cancel that comes in between recordings still needs to stop the inspector, though, so in that early-return path I cancel the inspector only when `isCancel` is true. A plain stop stays a no-op. Cancelling the inspector twice has to be harmless; I still need to check that its `cancel` is idempotent.

`logRecordSaved` launches on `Dispatchers.IO` and reads `currentAction?.name` and `logAttempts` inside the coroutine, after hashing and metadata extraction. By then `takeNextAction` has probably advanced, so the entry can name the next action. I turn the function into a block body and capture both values before launching. I don't want to pass them in as parameters, because every caller would have to change and the function already owns this snapshot. `actions` is still read inside the coroutine; it describes the whole list rather than the current step, so I leave it alone.

In the same function, `extractor.release()` runs only if `setDataSource` and `getTrackFormat(0)` both succeed. I wrap those two calls in a try/finally that releases the extractor and returns the format. Reading profile and level from a `MediaFormat` after release is fine, because the format is a standalone value. Failures still fall through `runCatching` to a null hash and info, and the entry is still written.

Tests should check that the journal entry keeps the recorded action and attempts even when the next action starts before the IO work finishes. They should check that a cancel with no recording running cancels the inspector, and that teardown cancels both the inspector and the scope even if an earlier cleanup action throws.